When the receiver's server cannot start, for example because its port is already taken, the error is only logged. The receive screen stays open with no working server and nothing is told about it. Also, if the server is stopped before its thread gets to run, it may still open a socket and start listening. A failed start should close the screen, and a stop that comes first should mean the server never listens.

Right now `run()` always creates a `ServerSocket`, then binds it to `port`. If the bind fails, the catch block only calls `Logger.error`, and the finally block closes the socket. But `running` stays true and `stop()` never runs, so the listener never hears of the failure. `stop()` also acts only when `running` is true and runs on another thread, while `running` is a plain field. A `stop()` that lands before `run()` starts is therefore probably missed, and `run()` goes on to create and bind a socket anyway.

I'll make `running` volatile and `stop()` synchronized. In `run()`, I'll check `running` and create the socket inside a block locked on `this`, so a stop that came first makes `run()` return. In the catch, I'll call `stop()` only while `running` is still true. An exception caused by `stop()` closing the socket finds `running` false and does not notify twice, and `stop()` checks again under the lock anyway. Tests should show that a pre-bound port makes the receiver activity finish, and that a server stopped before its thread starts lets the thread end promptly.